The page's calls to play a sound and to save the score seem to do nothing. When a sound does play, the "L_2" cue uses the wrong clip. The saved best score also never gets set the first time and never goes up. A higher score should replace a lower saved one.

On recent Android versions, a WebView only exposes bridge methods that carry @JavascriptInterface. So play_music and updateScore probably are not reachable from the page at all, and each needs the annotation. Inside play_music, the "L_2" branch loads R.raw.wow001 where the lose clip R.raw.lose001 belongs. Other names fall back to shot001, and that fallback stays as it is. In updateScore, the saved value is read with a default of "". It is then compared with Integer.valueOf(currentValue) >= Integer.valueOf(Score), so a new score is written only when it is no higher. On a first run the empty string makes Integer.valueOf throw.

I'll flip the comparison to less-than and check currentValue.isEmpty() first, so the empty case short-circuits before any parse. Equal scores then leave the stored value alone. A non-numeric Score would still throw, but the page probably sends only digits. A Robolectric test should pin down that "L_2" selects lose001 and that an unknown name falls back to shot001. It should also check the score progression: empty at first, then 3, a 2 that leaves 3 in place, and a 10 that replaces it. It reads the score back through MainMenu.recallScore, which needs the same preference key.